The visitor play-time checker is hard to read and maintain. Its calls to the null-check helper and the event bus use one-letter method names (Intrinsics.a, EventBus.e().c) that say nothing about what they do, and every storage access goes through KeyValueStore.INSTANCE. The same style appears in the share and postcard code. I want the checker to use descriptive, standard calls throughout, with exactly the same behaviour: same keys, same defaults, same daily-limit scheduling and the same limit event. Readable calls matter because this logic decides when visitors get locked out, and nobody can review it as it stands.

The checker keeps three values in the key-value store: the daily limit under "PreferenceFamilyVisitorDayTime", the accumulated play time under "PreferenceFamilyPlayTime", and the date of that record under "PreferenceFamilyPlayTimeDate". setDailyLimit writes only positive limits. scheduleLimit loads the limit lazily, with a two-hour default. It then works out the next local midnight from ServerTime plus its offset, adds the stored play time, and decides whether a countdown is needed. syncPlayDate compares formatted date strings and resets the record when the day changes. The accumulation path adds the time spent in the foreground to the stored total. When the limit is hit, the checker sets limitReached and posts a VisitorLoginLimitEvent.

None of that logic is wrong. The trouble is how it reads. Intrinsics.a(calendar, "calendar") is an expression-value null check, but the name does not say so. EventBus.e().c(...) is really "get the default bus and post", yet a reviewer has to go and look that up. The storage calls all reach through a singleton field, which adds noise to every line. The sibling files are moving the same way. Intrinsics.b becomes checkNotNullParameter, Intrinsics.d becomes throwUninitializedPropertyAccessException, Observable.b becomes flatMap, and EventBus.e().c becomes getDefault().post. This file should match them, so the whole feature area reads the same.

I am going to swap each call for its descriptive form and touch nothing else. Intrinsics.a becomes checkNotNullExpressionValue, with the same message strings. EventBus.e().c becomes EventBus.getDefault().post. KeyValueStore.INSTANCE.get and KeyValueStore.INSTANCE.put become direct KeyValueStore.get and KeyValueStore.put. I could add a local wrapper or alias in this class instead. That would leave the unclear names alive elsewhere and give this file a style no other file uses, so calling the readable API directly is the better choice. I also want no change to control flow, key strings, defaults or arithmetic, so the change stays mechanical and easy to review.

What else has to line up: KeyValueStore must really offer get and put as static-style entry points that return the same values as the INSTANCE path. I still need to look at its declaration, and at any other callers that still go through INSTANCE, before I rely on that. In the same way, the Intrinsics and EventBus names I switch to have to resolve against the library versions this project builds with. The subscribers for VisitorLoginLimitEvent should keep receiving it unchanged, because posting through the default bus is the same target as before.

Edge cases to keep intact: a non-positive value passed to setDailyLimit must still leave both the store and the cached dailyLimitMillis as they were. A dailyLimitMillis of -1 must still trigger the lazy load with its two-hour fallback. The explicit NullPointerException when the stored value is null should stay. The limitReached guard must still stop a second event from being posted. The midnight calculation must still use now plus ServerTime.offsetMillis, with the hour, minute and second zeroed.

A test should pin the behaviour, not the names. Setting a positive limit should persist it and update the cached value, while zero or a negative value should change neither. With no stored limit, scheduleLimit should use two hours. The comment's example, three hours to midnight with half an hour played against a two-hour limit, should give true. A date change in syncPlayDate should reset the stored date and play time, and the same date should leave them alone. Hitting the limit twice should post exactly one VisitorLoginLimitEvent to the default bus.